The public fields on FormFragment have generic or misleading names. The solar/lunar radio pair is really a gender choice, and there is a "leap" checkbox that is actually the score filter. Tests and other code that use these fields are hard to read and easy to misuse. The fields should be named after what the controls actually do.

FormFragment binds R.id.solar and R.id.lunar into a RadioGroup it calls calendarGroup. The app's own tests show R.id.lunar is labelled "女" and sets AppConfig.gender, so the group is a gender selector. Other names mislead in the same way. The checkbox named leapCheckBox triggers the score-filter prompt. The typeOne/typeTwo radios and the secondary hour/minute spinners drive the element (五行) choices. daySpinner is the fixed-character position. I am renaming these fields to match their roles: genderGroup, maleRadio, scoreFilterCheckBox, elementModeGroup, and so on. The layout ids stay as they are. Renaming the ids would touch the XML and every findViewById call for no behavioural gain, so the Java field names are the right place to carry meaning.

Because the fields are public, every test that reads them has to follow the rename. In this test, the assertion that the restored form has R.id.lunar checked now reads genderGroup. That is the same RadioGroup under a clearer name, so the checked id it compares against is unchanged. NamingFormTest needs the same updates, along with the matching AppConfig renames such as fixedText and fixedPosition. Any other callers should probably be checked too.